In the debugger's disassembly listing, selecting a new address through DisasmView.setSelectedAddr does not reliably repaint the view. The highlighted line stays stale until something else forces a redraw. Selecting an address should redraw the listing right away, so the user sees where they are.

The test file I'm working in only covers DisasmModel text output. The bug is in DisasmView: setSelectedAddr probably updates the selected address, and maybe scrolls, but never asks Swing to repaint the component. The highlight then changes only on the next unrelated redraw. I still need to read the view to confirm whether repaint is missing or only the scroll path calls it. The fix is to make setSelectedAddr mark the view dirty every time, even when scrolling is not needed, because then nothing else triggers a repaint.

For the test, checking pixels is fragile and headless-hostile. Instead I'll install a custom RepaintManager that records every component passed to addDirtyRegion. Then I call setSelectedAddr(01000) and assert the view itself was recorded. I must restore the default manager in a finally block so other tests aren't affected. Selecting an address already selected is an edge case, but asserting a repaint there isn't needed.